The change-payment screen's message observer is wired through a generic selector-switched callback that bundles unrelated behaviours by integer kind. The reload behaviour for the payment view model should live in its own clearly named callback, so that it can be read and maintained on its own and the shared dispatcher shrinks.

Today ForwardingCallback switches on an integer selector. In branch 1 it casts the receiver to PlusChangePaymentViewModel and launches LoadDataTask(viewModel, null) as the coroutine block in viewModelScope. The compose content for the change-payment screen creates ForwardingCallback(viewModel, 1) and remembers it. That makes a magic number the only link between the screen and its reload behaviour, and the dispatcher has to know about plus.changepayment.

I'll pull that branch into a dedicated PaymentReloadCallback in app.search. It holds the view model, launches LoadDataTask(viewModel)() inside viewModelScope, and returns Unit, matching the (Any?) -> Any shape. The remaining branches probably stay in ForwardingCallback for now, so branch 1 delegates to the new class, in case any other caller still passes selector 1. Then I drop the LoadDataTask import here and point PlusChangePaymentContent at the new class directly. A test should check that invoking it with any message launches a reload in the view model's scope, that the call returns Unit, and that selector 1 behaves the same.